The Helium banner adapter has parameter names that say nothing about their meaning. The constructor uses long names like dAUBannerConfig and dAUBannerListener. The banner listener callbacks onAdCached and onAdViewAdded use placeholders such as s, s1, map and e. Anyone maintaining the adapter has to guess what each argument means. The parameters should get descriptive names that match what they carry, with no change at all in behavior, so the ad-loading code is easier to read and review.

The HeliumBannerAdapter constructor takes a ViewGroup, a Context, a DAUBannerConfig, a DAUAdPlatDistribConfig and a DAUBannerCoreListener, and it passes all five straight to super. Those last three are named after their type prefixes, which is noisy, so I'll call them adzConfig, adPlatConfig and listener. Inside the anonymous HeliumBannerAdListener, onAdCached receives s, s1, map, e and size, and onAdViewAdded receives s and view. Both only forward their arguments to the matching HeliumBannerAdListener.DefaultImpls method. From the existing comment about bidInfo prices and the listener's role, the arguments are most likely the placement name, a load id, the bid info map and the error. So I'll name them placementName, loadId, bidInfo and error, and give onAdViewAdded placementName and child.

This is a pure rename, which keeps it low-risk. I won't touch the types, the argument order or the forwarding to DefaultImpls, and I'll keep the callbacks where they are instead of restructuring them. The names are local to each method, so nothing else in the file needs to change. I should still check that no other callback in this anonymous class refers to these parameters by their old names. No new test is needed. Compiling the file and a quick banner load, confirming the callbacks still delegate as before, is enough.